Several tests reach into SoundEffects' private static soundPool field through reflection to check which sounds played, and each copies the same boilerplate. I want one shared way to get at that pool, so the tests stay short and a rename of the field needs only one fix. The puzzle tests should also check that placing pieces plays the tick effect.

Today HomeScreenTest's effectsButtonFlipsTheEffectsAndSoundEffectsObeys fetches the private static soundPool field from SoundEffects, makes it accessible, and wraps it with shadowOf to get a ShadowSoundPool. PuzzleTest's nextAndBackTurnThePageAndWrapAroundTheCategory repeats the same three lines. Each copy brings its own imports of Field, SoundPool, SoundEffects and shadowOf. AppTestSupport is already the shared test helper class, so I'll add a static effects() there that does the reflection once and returns the ShadowSoundPool. It throws ReflectiveOperationException, which the test methods already absorb through throws Exception. I'm keeping the reflection rather than adding a getter to SoundEffects, so production code stays untouched for test needs.

Then both tests call the helper, and their now-unused imports go. HomeScreenTest still needs shadowOf and ShadowSoundPool for other uses. With easy access, the PuzzleTest placement test can also assert that R.raw.effect_tick was played exactly 2 times after the pieces are placed, before play(300). That count should be checked against how many pieces that test places.